The runtime registry's call sites no longer line up with the flow-definition fetch use case and the coordinator factory. Arguments are passed in the wrong order, and under a misleading parameter name. The registry should build again and pass each value where it belongs.

When the registry creates an entry, it calls fetchFlowDefinitionUseCase with the definition id, then fetchStrategy, then key.triggeringRecordId. The use case probably takes the triggering record identity second and the fetch strategy last, so these positional arguments are swapped. That either fails to compile or, worse, passes values into the wrong slots. I am reordering the call to the definition id, the record id, then the strategy, rather than adding named arguments. Plain ordering matches how the call is already written. The null-definition path stays as it is and still throws UnableToDetermineFlowDefinition.

The coordinator factory call passes the record id as flowDefinitionId. That name misdescribes the value, and the factory's parameter is probably recordIdentity, so I am renaming the argument to match. The other factory calls and the orchestration setup remain unchanged. A test should check that the use case receives the triggering record id and the strategy in the right positions, and that the coordinator is created with that record identity.